The GraphQL operation classes across the core and chat API modules wrap their generated response adapters through a helper, Adapters.d, that lives in an internal package, com.valsafen.android.internal.yj, rather than in the Apollo runtime. The operations should build their response adapters with the Apollo API alone. That way they no longer depend on an internal package with an unclear name, and they read like ordinary Apollo-generated code.

Right now each operation, for example AcceptUserTermsMutation, returns Adapters.d(AcceptUserTermsMutation_ResponseAdapter.Data) from adapter(). That call ties every operation to com.valsafen.android.internal.yj. One comment describes it as wrapping the response adapter "using the library's default options", but the name d reveals nothing. Apollo's api package already has an obj() extension that wraps a compositeadapter into an Adapter. That is what I want here. I'll import com.apollographql.apollo3.api.obj, call AcceptUserTermsMutation_ResponseAdapter.Data.obj(), and drop the import of Adapters. I also considered keeping a thin local wrapper, but it would only carry the same indirection forward with no benefit.

The same replacement applies to every operation: MyChannelQuery, CommunityQuery, ApplicationConfigQuery, BasicCommunityListQuery, SetPasswordMutation, MeQuery, OwnedChannelQuery, NewMessageSubscription and the rest. After that I need to check that nothing else still imports the internal Adapters class. I also need to confirm that Adapters.d behaved like the default obj() with buffering off. If it actually buffered, I should use obj(true) in those places. A test should parse a sample response for each operation, for instance one containing a fragment such as PayloadError, and assert that it produces the same Data as before.